The shop list screen loses its category code when Android recreates it, for example after a process restart. The reloaded list then comes back empty or wrong. A network failure has a second effect: the page that failed is skipped for good, so load-more jumps past it. A recreated or rebuilt list should load the right category from the first page, and a failed page should be asked for again.

Right now getInstance stores the code only in a plain field on ShopListFragment. When the system recreates the fragment it calls the no-arg constructor, so code comes back null. The fix is to put the code into the fragment arguments under "code" and read it back in onCreate. I keep the field as the default in the getString call. Saving it through onSaveInstanceState is the other option, but it is less direct, because arguments already survive recreation. Then there is initView. It calls getTaobaoList(code, page_index) with whatever page_index was left from before. On a rebuilt view that means asking for some later page rather than the first. So I reset page_index to 1 right at that call.

On failure, onError only logs. page_index has probably already been advanced by the load-more path, so I decrement it there. The next load-more then asks for the same page again. SearchActivity needs the same change. A test should cover three things: a recreated fragment keeps its code, a rebuilt view asks for page 1, and a failed load-more asks for the same page next time.